The graphics-layer lambda for the wheel still carries leftovers that make it harder to read than it needs to be. invoke stashes Unit.INSTANCE in a local before the switch only to hand it back from each branch. applyLayer takes a parameter named $this$graphicsLayer, which is awkward to read and search for. I want the class tidied to the same readable style as its neighbours, with behaviour left exactly as it is.

Today invoke assigns Unit.INSTANCE to a local named result, then in both the mode-0 branch and the default branch calls applyLayer on the value cast to u35e9_2 and returns that local. The local adds nothing, because it is always Unit.INSTANCE, so I return Unit.INSTANCE directly from each branch. I keep the switch and the duplicated branches rather than folding them into a single call. Both branches do the same work, as the comment says, but keeping the structure limits this to a naming and noise cleanup. Merging them belongs in a separate decision. applyLayer's parameter $this$graphicsLayer becomes graphicsLayerScope. It is only read inside the method, in the cast to u18ef_2 in each branch, so both casts need the new name and nothing else changes.

The parameter name carries no semantics, so callers are unaffected. The other classes in this package are getting the same treatment: LoginBonusCollectorLambda and SpinResultSuspendLambda switch from o/o2 to descriptive names and drop an unused CoroutineSingletons local. This edit keeps the wheel lambda consistent with them. Nothing observable should move. The scale value still goes to both 㲀 and 㙗, the alpha value still goes to 㗡, scale and alpha are still read on every call, and a non-Number value in either still throws on the cast. A test should check that invoke returns Unit.INSTANCE for mode 0 and for another mode, and that the layer scope gets matching scale values and the current alpha.